Many UI tests make someone a class member by posting to `classes/join` directly with a bare class id. Only the class id is passed, so the class's teacher plays no part, which probably no longer matches how the server admits members. Setups that depend on real membership, such as the notice recipient pickers, group member lists and the leave-approver picker, should put people into a teacher's class through a path that reflects the teacher's side too. That way these tests keep exercising real membership rather than a shortcut, and the same setup reads the same across test classes.

Right now each recipients test reads `app_classes` off the teacher to get a class id. It then either calls `joined(classId, mobile, role, realname)` or registers a user and posts `classes/join` itself with `class_id`, `role` and `realname`. For the teacher colleague it also passes `subject_name`. Only the class id leaves the test, so nothing the teacher holds, such as their token, is available to the setup.

The reason to change this is in the system-messages test. There, pending join requests are no longer written straight into `class_join_requests`; they now come from plain `classes/join` calls. That suggests a bare join probably leaves a request waiting rather than a finished member. Tests that need someone actually in the class then have to involve the teacher, likely by approving the request. A class id alone cannot do that, so the setup has to be handed the teacher object.

I could write the approval call into every test. But the same shape repeats across the recipients, accounts, notice list, class circle and groups tests. So I'd rather have one `join(teacher, token, role, realname)` in the shared base, plus `joined(teacher, mobile, role, realname)` for the register-then-join case that returns the uid. Passing the whole teacher object keeps both the class id and the teacher's token in reach. The other test classes then move to the same calls, which also means their local `classId` variables go away where nothing else uses them.

Some edge cases need care. `classId` is still needed in `pickRecipientClassesAndPeopleForANotice`, which I'm not changing beyond the joins, and in the group test that builds the `to_uids` JSON with `class_id`. So I keep the local variable there and drop it only where the join was its sole use. The colleague in `pickTeachersToAskForLeaveFindingThemByName` joins with role 1, and the old call sent `subject_name` "数学". The new call gives no subject, so the helper probably has to supply one for teachers if the server requires it. I'll check that before relying on it. The parent's `keepLogin` after `user/getUserInfo` depends on the join having taken effect, so approval has to be finished before the helper returns.

What the tests should pin down stays as before. The notice picker shows the class and the people in it. The collection screen sends to the class's people. The group picker offers the parent and the student, and an existing group offers outsiders to add and members to remove. The leave picker finds the teacher colleague by name. If the helper leaves anyone pending, these assertions fail visibly, which is exactly what I want them to guard.